In the product package details screen, the popup is built with raw numbers -1 and -2 that need a comment to explain them. The static GoodsRankData field is also written through `this`. Both hide intent. The popup code should say what it means without the comment, and the static write should plainly read as static, with no change in behaviour.

At present the popWin for the goods rank list is created as `new PopupWindow(-1, -2)`, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names carry the meaning. This matches how GoodsClassifyDetailsActivity already builds its popup. ViewGroup needs to be imported here, so I still have to check that. The mode call already uses PopupWindow.INPUT_METHOD_NEEDED, so it stays as it is. In GoodsClassifyDetailsActivity I'm fixing the same instance-based constant access.

The other spot is `this.GoodsRankData = rankData = ...`. GoodsRankData is static and shared by every instance of the screen, so writing it through `this` suggests per-instance state. I'll assign it as a plain static name and leave the chained assignment as it is. Neither edit changes runtime values. A check should only confirm that the popup still fills the width and wraps its height, and that onResume still restores rankData.